The video detail screen still relies on the app's own wrapper classes for loading the poster's avatar and for parsing server replies: the delete response and the love/unlove count responses. The other screens are moving off those wrappers onto the common image-loading and JSON libraries, so this screen needs to follow. Otherwise it keeps the wrappers alive on its own. Behaviour must not change. The avatar still shows, deleting still closes the screen on code "0", and the love counter still shows the server's count and flips its state only on success.

Right now VideoDetailActivity fills the header from videoBean and loads the avatar into headImage through ImageLoader.with(this).load(...).into(...). Three network callbacks parse the reply with a JsonConverter. The delete handler reads a plain BaseBean from o.toString(). The cancel-love and love handlers build a BaseBean<CountBean> type with an anonymous TypeCapture subclass and cast the reply to String. Elsewhere, MainTabActivity and VestMineFragment are switching the same kinds of calls to Glide and Gson, and the new person-data screen is written against them directly. So this file is one of the remaining users of the wrappers.

I'm swapping in Glide, Gson and Gson's TypeToken directly rather than keeping the wrappers or adding a local helper. The call shapes here are the same as the library APIs: with/load/into, new instance then fromJson(String, Class or Type), and an anonymous generic subclass with getType(). Because of that, every call site keeps its form and only the class names change. A local helper would just recreate the wrapper I'm trying to drop. The HttpRequestManager, RequestCallback and PreferenceStore imports stay as they are, since the other files keep those too.

The main thing to watch is the generic type. The TypeToken has to be an anonymous subclass, with the trailing braces, so BaseBean<CountBean> survives erasure. Otherwise the code does not compile, since TypeToken's no-argument constructor is protected. I also have to import com.google.gson.reflect.TypeToken specifically. One of the other files previously imported a TypeToken from the wrapper package, so a stale import could silently resolve to the wrong class. The delete path keeps o.toString() and the love paths keep the (String) cast. I'm not touching either, so a non-string reply behaves as it does now. Glide.with(this) runs while the activity is being set up, so lifecycle binding should be fine. The module's build file probably needs Glide and Gson declared if it doesn't already have them, and that needs a look.

A test should check three things. A love or unlove reply with code "0" sets the count to the server's number and flips isLoved. A non-"0" code leaves the count, icon and flag alone. A delete reply with code "0" finishes the activity, while any other code shows the message and keeps the screen open. A quick run with a real avatar URL should confirm the image still appears in headImage.